The booth-flag updates in the Exhibitor class are written in two different styles. Most of them wrap the 0 or 1 they store for IsVisitedOnDevice, IsFavorite and IsFavoriteOnDevice in an explicit Integer.valueOf call, while at least one spot already passes a plain 0. The mix is noisy and makes the reader stop to wonder whether the wrapping matters. I want these ContentValues writes to read the same way throughout, with plain integer values. Nothing should change in what is stored in the Booth table or in how the flags behave.

Exhibitor has a group of methods that flip flags on rows of the Booth table. Each one builds a ContentValues, puts IsVisitedOnDevice, IsFavorite or IsFavoriteOnDevice set to 0 or 1, and calls dbHelper.update. Some update one row by this._BoothID, some loop over a comma-separated strBoothIDs, one loops over BoothIDs from a JSON response, and one clears the whole table with a null where clause. Almost every put wraps its value in Integer.valueOf(0) or Integer.valueOf(1). But in the method that resets all favourites, IsFavorite is already put as a bare 0, right above an IsFavoriteOnDevice put that still uses Integer.valueOf(0). So the file already mixes both styles, sometimes in adjacent lines.

Nothing here is broken. The problem is readability and consistency. The explicit boxing suggests there is a reason for it, such as steering overload resolution, and a reader has to stop and confirm there isn't one.

Before removing it, I check that it really is redundant. ContentValues has put overloads for boxed types such as Integer, Long, Short and Byte, but none taking a primitive int. When a bare int literal is passed, Java finds no exact primitive match, so it goes to the boxing phase. An int boxes only to Integer, so the call resolves to put(String, Integer) and the compiler inserts Integer.valueOf itself. The stored value, its type, and the SQL that update produces all stay as they are. The IsFavorite put that already uses a bare 0 supports this: it has been compiling against the same overload.

The code suggests two ways to make it consistent. One is to wrap that lone bare 0 in Integer.valueOf as well. The other is to drop the wrapper everywhere. I prefer the plain literals because they are shorter, they are the idiomatic way to write this, and they say exactly what is meant. I also considered pulling the repeated ContentValues setup into a shared helper, since the same three-line pattern appears many times. That would change the structure of several methods and is beyond a consistency pass, so I leave the methods as they are.

The edit touches every put that uses Integer.valueOf. That includes the visited set/clear methods, the favourite set/clear methods on a single booth, the bulk reset, both HTTP-driven paths that run after a 200 status, and the JSON loop. In the paths that set IsFavorite and IsFavoriteOnDevice together, both puts change together, except in the bulk reset, where only the IsFavoriteOnDevice put changes. The update calls, the where clauses, the split on commas, the _IsFavorite assignments and the surrounding try/catch blocks all stay untouched. Nothing else in the project needs to change, because method signatures and visible behaviour stay the same. It is still worth a quick search for the same Integer.valueOf pattern in other classes, so that a later pass can align them too.

Since behaviour is meant to be identical, a test should lock down the values that end up in the database, not the syntax. For each method, I'd seed a Booth row, call the method, then read IsVisitedOnDevice, IsFavorite and IsFavoriteOnDevice back and assert they are stored as the integers 0 or 1. The bulk reset should clear every row. The multi-ID variants should update each ID in the comma-separated list. The single-booth setters should also leave _IsFavorite matching what was written.